The function keypad on the equations screen speaks of a key's "text" and "shift text", though those strings are what a key inserts into the input, not what it shows. Its method for attaching the equations screen also has a generic name that reads like the base keypad's own hookup and hides which screen it expects. The keypad should use the same naming as the shared key entry, and the attach call should name the equations screen. What the keys show and type must not change: Save, Back, the variable key and the color key work as before.

The key entry class now calls the inserted strings insert and shiftInsert, next to label and shiftLabel, and its doc describes them as the text typed with shift off and on. This keypad still writes and reads text and shiftText throughout: when relabelling the Save and Back keys, building the x key and the color key, copying key 24's string into its label, and swapping the variable name into the x key. Those references will not compile against the entry class, so every one has to move to the new field names. The values assigned stay exactly as they are.

The setter setActivity on FunctionInputPad stores an EquationActivity in activity2. It probably sits uneasily beside whatever the CalcInputPad base uses to hold its own activity. A same-named method that takes a different type reads like an override and invites confusion. Renaming it setEquationActivity says what it wires up. The other option is to overload setActivity and keep it, which keeps that ambiguity, so I prefer the explicit name. Whoever calls the old setter, most likely the equations screen when it builds its pad, still needs a look and must switch to the new name in the same step.

A few things are odd, and I leave them as they are. The Save block takes three local references that all point at keys.get(35), and the Back block takes three that all point at keys.get(37). So setting label, shiftInsert, insert and shiftLabel on "different" keys really sets all four on one entry. The variable-swap block likewise reads the entry at size()-2 more than once. That position only works because the x key and the color key are appended last, as the existing comment warns, and dispatchKey depends on it. The color key's x is still gapX plus five times gapX plus its width, which the comment puts at 360.

A test should pin down behaviour through the rename. After layout, the Save entry has "Save" for label, shiftLabel, insert and shiftInsert, and the Back entry likewise has "Back". The x key inserts "x" both ways, and the color key inserts "color". Key 24's label equals its insert. After the variable selector runs, the entry at size()-2 carries GraphModes.variableNames for the chosen index in insert, shiftInsert and shiftLabel.